The widget picker's sheet has two chips, one for widgets known to work on the cover screen and one for experimental ones. The selection state behind them is typed as a widget view class that has nothing to do with list membership, while the code that sets that state writes values of a different, unclearly named type. Because of this the chip highlight and the list filter may never match the chosen value, or may fail when the value is cast. The picker should use one clear two-value type for this choice everywhere, so the selected chip and its list always agree.

Right now ModalSheetContent reads supportStatus.getValue() and casts it to BlurWidgetView. It compares the result with BlurWidgetView.SUPPORTED to choose the first chip's colour and its elevation, and with BlurWidgetView.EXPERIMENTAL for the second chip. The list content casts statusState.getValue() the same way before passing it on. The trouble is that StateSetter, which backs the chip click handlers in its kinds other than 0 to 2, writes u6.f0_2.SUPPORTED and u6.f0_2.EXPERIMENTAL into that state. The writer and the readers disagree about the type, so the cast can throw. Even if it does not, a view class is the wrong home for a "which list" flag. PreviewContentLambda and WidgetProviderGrouping also carry this flag as a BlurWidgetView field.

My fix is a small enum, SupportLevel, with exactly SUPPORTED and EXPERIMENTAL, in the app.ui.cards package. Every reader and writer will use it. Another option is to point the readers at u6.f0_2, since StateSetter already writes that. But that name says nothing, and keeping BlurWidgetView as the flag type keeps the mix-up between a view and a category. A dedicated enum makes the casts in ModalSheetContent agree with what StateSetter stores. The selection logic stays the same: the selected chip gets the s() colour and elevation 2, and the other gets q() passed through g1.v_2.b with 0.2F and elevation 0. The group keys, shapes and the 0/934 flags do not change. Since these are enum constants, the == comparisons are still correct.

Other places need the same retyping. StateSetter's four cases and its doc comment, the ordinal table in SupportStatusSwitchMap, and the type fields and constructors of PreviewContentLambda and WidgetProviderGrouping all move to SupportLevel. The switch-map field is still named $SwitchMap$app$ui$cards$BlurWidgetView. That is only a name, but anything that looks it up by name needs a check. In WidgetProviderGrouping.isListed, the entry list and its element type are changing alongside this. The packageName and className comparisons stay, but whether the entries really describe widget providers needs a look. BlurWidgetView itself probably stays as a real view class, and any remaining uses of it as the status type elsewhere need checking.

A test should pin down the following. Clicking the supported chip stores SupportLevel.SUPPORTED, that chip gets elevation 2 and the selected colour, and the experimental chip gets 0. The reverse should hold for the experimental chip. The list should receive the same SupportLevel the chips show, with no cast failure. The switch map should give SUPPORTED label 1 and leave EXPERIMENTAL at 0.